The updateContactList method in MAsyncTask is hard to follow. Its parameter and local variables have opaque names: cl, cl_tx, st2, and a reused st3. A reader cannot easily tell which string is the server answer, which is a single contact, and which is the delimiter-wrapped search pattern. I want the method renamed internally so that its intent matches the doc comment above it. Behaviour must stay the same: the same contacts should end up in existingContacts and missingContacts.

The method takes the answer string, wraps it in commas, and walks the comma-separated engine.contacts using firstToken and skipFirstToken. It examines at most 5000 entries. For each non-empty token it checks whether the wrapped answer contains ",name:". If it does, the name is appended to existingContacts, starting that list with "," if it is empty and skipping the name when ",name," is already there. If it does not, the name goes to missingContacts the same way. The logic is fine; the names are the problem. "cl" reads like "contact list" when it is really the answer, and st3 is reused for two different patterns.

I will rename the parameter to answer, cl_tx to wrappedAnswer, st2 to contact, and st3 to marker. One variable still holds both the ",name:" probe and the ",name," duplicate check. Splitting them into two variables was an option, but a single reassigned marker keeps the change small, and each use sits right after its assignment. Callers pass the argument by position, so renaming the parameter does not affect them. The surrounding try block, the 5000 limit and the delimiter handling stay exactly as they are.

Because the change should be purely mechanical, the useful test is a regression check against the doc example. Contacts "alice,bob" with answer "alice:1" must produce ",alice," in existingContacts and ",bob," in missingContacts. Calling the method a second time must not duplicate either entry.